The swipe reader code uses a generic "device" type for Bluetooth readers found in a scan or on the link. That name is vague and easy to confuse with the separate record that holds device info and firmware version. Rename both so each says what it holds, and keep scanning, selection and device-info lookup working exactly as they do now.

SwipeStateHandler depends on both types. In onState, when state is 1, it clears the old list, takes the reader list from localBlueManager.bleManager.devices, and logs each entry's address. onDeviceChanged logs the device, stores it as controller.selectedDevice, creates controller.deviceInfo lazily if it is null, and copies the selection into it. SwipeController is getting the new types for devices, selectedDevice and deviceInfo, and the info record's deviceInfo field changes too. So this handler has to use the same types, or the assignments will not compile. Java has no type alias that would let the old names stand, and a wrapper would only add a conversion step. Renaming the types at every use site is the clean option.

getDeviceInfo also creates deviceInfo lazily, and both places must build the same class so either can run first. The list in bleManager.devices probably needs the new element type as well; I still need to check that. The device log line uses toString, which now gives the name and the address, so that text may change. A test should check that onDeviceChanged sets selectedDevice and the info record's device, and creates the record only once. It should also check that state 1 still clears and reloads the list, and that the 1001, 1002 and 1004 messages are posted as before.